The shared Robolectric test base has no way to simulate a screen rotation or the user leaving the app with the home button and coming back. Tests need this to check that dialogs and screen state, such as the survey question reached or the language dialog, survive those lifecycle events.

AppTest already keeps the activity controllers it launches, since `follow` and the launch helper return `controller.get()`, but it offers nothing to drive them through lifecycle changes. I'm adding two extension helpers on Activity. Each finds the controller whose `get()` is that very activity, compared with identity rather than equals. A rotation calls `recreate()` and returns the new activity, cast to the caller's type (hence the unchecked-cast suppression), because after recreation the old instance is dead and the test has to carry on with the new one. Going home and back runs pause, stop, restart, start and resume on the same instance. Both end with `idle()` so queued main-looper work settles before the test asserts.

If the activity was not launched through the base, `first` throws. That is acceptable in a test. The LanguageTest and MainScreenTest cases exercise these helpers. They should pin down that the language dialog shows again after a rotation and that the survey keeps "Survey (2/3)" after the app is left and reopened.